The home news list does not handle several of its row kinds properly. A recommended-channel row should show its channel's name and description, open that channel when tapped, and book it from its button. The "发现更多频道" row after it should open channel search. A news group further down the list should show its title and book button on its first row. The home search box should show the list's search hint and search the word after the colon. These rows are what lead users into new channels and searches, and no test currently covers any of them.

The adapter's getView picks a binder by listItem.cardType, and it has no branch for REC_CHANNEL or REC_CHN_EXPLORE. A recommended channel therefore probably falls through to some other card. It does not get a view that shows the ChannelEntry held in listItem.data, and its book button has nothing wired to it. I'm giving REC_CHANNEL its own binder. It inflates explore_rec_chn_item, or the night variant in night mode. It fills txtTitle and txtSummary from the entry, attaches a RecChannelBookClickListener to subscribeBtn, and tags the view with the ListItem. REC_CHN_EXPLORE can reuse bindMoreChannelCard, because that row only needs a title and a tap target. I'd rather not add a separate layout for it.

Tagging the row with the ListItem also helps the test. It can read the ChannelEntry back from card.getTag() and compare it with the text shown, without hard-coding which channel the fake backend recommends. The one fixed string I check is "发现更多频道" on the explore row. A tap on that row should start SearchChannelActivity, so the test imports it.

The tests in NewsListTest need to find rows by type, because ads and groups make positions move. I'll add a small rowOf helper that walks getItemAtPosition until the ListItem's type matches. It has no upper bound. That is acceptable only because each test is about a row the harness data contains; if the row is missing, the test should fail loudly, and it will. For the news group I also assert row > 0. The point is that a group lower down the list, not only one at the top, shows headerTitleLine as visible with the title "早教精选".

In the channel test the order matters. Performing the item click on the card and then on the more row uses up the started activities in sequence. Booking goes last, because it is asynchronous. It is checked with waitFor on both sides of the booking: the server store's record for the signed-in userId now contains entry.channelId, and ChannelManager.isSubscribed agrees. Checking only the local manager could pass even if the upload never happened. Checking only the server could hide a local state that was never updated.

For the search hint, the home txtSearch should end up reading "大家都在搜:" followed by the newest title. A click should start a search whose recommend_word extra is just that title, without the prefix. Other parts of the work need changes too. ContentListItemCallback must stop calling addChannel just because a keyword list loaded. Otherwise the booked state, and a stray channel, would appear before any tap, which would also muddy the channel-count checks. NewsActivity's paging should skip ads and other non-doc items. Group create and delete should save the channel list so the next home screen reads what was shown. Each of those gets its own test elsewhere.